The single-string result callback used across the live-room code is called `ResultCallback5`. That name says nothing about what it carries, and readers have to open its definition to learn that it hands back one string. Give it a name that tells callers it delivers a string result. Adapters, dialogs and the `LiveDialogs` helpers should then read clearly. Behaviour must not change.

The gift-wall adapter keeps a `ResultCallback5` listener, takes one in its constructor, and passes an anonymous `ResultCallback5` to `LiveDialogs.showUserStatusDialog` when the tapped cell is the current user's. Every use overrides `result(String)`, so the interface is a plain single-string callback. The numeric suffix is unclear and does not suggest that. I am renaming the type to `StringResultCallback` and keeping its one method unchanged. I prefer this to a generic callback type, because a generic type would change every `result(String ...)` override and add type arguments at each call site. A rename keeps every implementation body exactly as it is.

The rename has to reach every user of the type, or the build breaks. That means the import, field and constructor here. It also means the `LiveDialogs` signatures: showSpaceGuideDialog, showStationUpLevelDialog, showTalkMuteDialog, showUserStatusDialog, showAddQuickMessageDialog, showQualifyingRankDialog and probably more further down. Then come the other adapters, LiveOnlineAdapter, LiveGameApplyAdapter and LiveUserManageAdapter, and the dialogs that build them or call showGiftNumDialog. A project-wide search for the old name should confirm nothing is left. No logic changes, so there is little to test. A compile of the whole module should pass, and the gift-wall "-100" redraw path and gift-id parsing should behave as before.